Every command request currently produces its own execution-time timer, because the request id becomes a metric tag. The number of meters grows without bound as requests come in. Execution time should be recorded once per request verb, so the metrics stay bounded and can be aggregated.

When a request finishes, the stop path removes the request's Timer.Sample from timeSamplers and stops it against a timer from cmdRequestExecutionTimer. That timer is looked up with two tag values: the request verb and String.valueOf(request.getRequestId()). Request ids are probably unique, so each call registers a new meter in the registry. Each of those meters holds a single sample, which gives unbounded cardinality, growing memory, and per-verb latency that cannot be read without re-aggregating. The id belongs in the debug log, and logDuration already receives it. It does not belong in a metric tag.

My fix is to look the timer up by verb only, which drops the id tag entirely. I still need to check where cmdRequestExecutionTimer is built. If it declares two tag keys, it has to be narrowed to the verb key. Otherwise the single-value lookup could fail or mismatch at runtime. A test should run several requests with the same verb and different ids, then assert that one timer exists for that verb and that its count matches the number of requests. It should also check that no meter carries a request-id tag.